When the server sends a malformed or unexpected JSON body, the version check fails with an uncaught exception instead of producing an error state. Parse failures should be reported like network failures, with an error result the UI can show, so the app doesn't crash.

Right now the version request in VersionRepo catches SocketTimeoutException, SocketException and IOException, and posts each message as a ServerResponse.Error. The comment says outright that any other exception propagates out of the suspend function. Gson raises JsonParseException when a response body can't be deserialized, and that is a RuntimeException, not an IOException. So a bad payload slips past every handler and probably reaches the calling coroutine uncaught. I'll add a JsonParseException branch that posts its message as an Error, the same way the I/O branches do. I'll also update the comment to say I/O and parse failures are the ones converted.

I don't want to catch Exception broadly, because that would also swallow cancellation and real programming errors. The same gap exists in the sibling repositories (WorkerDetailRepo, LabourFriendRepo, ToolBocRepo and others), so they get the identical branch. One edge case is that a null message still posts the text "null". A test should feed a malformed body, or a mocked userApi call that throws JsonParseException, and assert that the LiveData holds an Error rather than the call throwing.